In the login pager adapter, the greeting's top margin is read with getDimensionPixelSize and then cast to int, even though that call already returns an int. The cast is noise, and linters flag it as redundant. Please tidy it without changing layout behaviour.

In the login pager adapter, the code builds a RelativeLayout.LayoutParams for the greeting. It sets topMargin from getDimensionPixelSize(R.dimen.m1) and wraps the call in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float was expected. I also considered getDimension, which returns a float and would need the cast, but it rounds differently and could shift the layout by a pixel. The goal is a cleanup with no behaviour change, so I am keeping getDimensionPixelSize and dropping the cast.

Nothing else in this method has to change. The ABOVE rule tied to R.id.login_page_1_text and the font loading stay as they are. Because the computed value is the same, no new test is needed. A visual or layout check that the greeting keeps its m1 top margin is enough. Other files in this change probably contain similar lint cleanups, but I still need to look at them.